The view binding classes, RatingStarsBinding among them, implement an interface and call a helper whose names (a_2, b_2.a, and a root accessor called b()) say nothing about what they do. Anyone reading or calling these bindings has to guess what they are. The bindings should use the standard AndroidX view binding contract. The root should be exposed through getRoot(), and child lookups should read as finding a child view by id. Other code can then treat them like any other binding, and the classes become readable and easier to maintain.

Today RatingStarsBinding implements k6.a_2 and exposes its root ConstraintLayout through an overridden method called b(). In bind(), each of star1 to star5 is fetched with b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block. Otherwise the view is wrapped in an ImageButtonBinding. It is unclear what a_2 and b_2 are beyond their shape: an interface with a root accessor and a static child-view finder. That shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implemented interface, the accessor name getRoot(), and the five lookup calls to those. I'll leave the missingId control flow, the order of the ids, and the ImageButtonBinding wrapping alone.

I'm not keeping a_2 and b_2 behind a thin alias or adapter. The goal is for these classes to read as ordinary bindings, and a wrapper would keep the opaque names alive. The same swap has to happen everywhere they are used. That includes ParentConfirmationBinding, ConsentGateBinding, CallParentConsentBinding, NumberButtonsBinding, ThumbnailCardBinding and probably other bindings. Renaming b() to getRoot() breaks any caller that still calls b(), so I need to search the project for those calls and update them. The viewbinding artifact also has to be on the module's dependencies.

A test should inflate the rating stars layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that all five star bindings are non-null. A second case should remove a star id and check that bind() still fails on the missing id, just as it did before.